The top inset in the chart layout comes out far too tall on high-density screens, so content gets pushed down and the layout looks different from one device to another. The inset should match the footer button height at every screen density.

In ChartLayoutLambda, topInset is computed by taking dims.footerButtonHeight, which is a Dp, and multiplying it by LocalDensity's density. Dp values are already density-independent, so this scales the inset twice: on a screen with density 3 it becomes three times the intended height. The result is still typed as Dp, which is why it compiles and the mistake goes unnoticed. Converting to pixels with toPx would not help either, since the value is later combined with other Dp quantities. The fix is to use footerButtonHeight as it is and correct the misleading comment to say so.

Once the density lookup is gone, the LocalDensity import serves no purpose and I drop it. A good test renders the layout at densities of 1 and 3 and checks that the top inset equals footerButtonHeight in dp in both cases.